In the photo filter screen's bottom-bar setup, the back button is held in a local named only `button`, while its siblings are named `confirmButton`, `rollLeftButton` and `rollRightButton`. The vague name makes the code harder to read. Naming should be clear and consistent, with no change in behaviour.

In `PhotoFilterActivity`, after the filter engine's EGL is released, the code looks up four bottom-bar buttons with `findViewById` and registers the activity as the click listener on each. Three locals say which control they hold. The one for `R.id.photofilter_bottombar_backbutton` is just `button`, so a reader has to check the resource id to know which control it is. I rename it to `backButton` to match the others. A comment or a reordering would not fix the name at its use site, so renaming is the better fix.

The local is used in only two places, the lookup and the `setOnClickListener(this)` call, so both need updating and nothing else does. Its scope ends in this method, so no other code depends on the name. The parameter in `PathMapActivity.start` gets the same kind of rename, from `datas` to `points`. Click handling is unchanged, so no test is needed beyond a successful compile and a quick check that the back button still responds.